On the 数学 page, a top tab whose config page has no content_url but does carry a list of icons is shown as the member web page. It should instead show those icons in a grid. 数学口算 and 单位换算 should open the oral-maths catalog lists, so these tools can be reached.

Right now TopTabsFragment builds every tab the same way, inside the loop over config.detail. Each tab is a CommomWebFragment of page.content_url, and when that is empty it falls back to AppPaths.MEMBER_URL. So a maths page made only of icons ends up as the member page. I don't want maths-specific knowledge in the shared base class, because other subjects subclass it too. So I'm moving the per-page choice into a protected createPage hook that keeps today's behaviour by default. MathFragment overrides it: when page.detail is non-null and content_url is empty, it returns a new grid fragment of those icons, and otherwise it defers to super. A page with both icons and a URL still gets the web page.

The grid reuses IconConfigAdapter with math_icon_item in four columns. Clicks on page_id 44 open MouthCalculateListActivity with rule 0, and clicks on 48 open it with rule 2. The existing adapter test should drive the new fragment, check the titles and markers as before, and assert the started activity and its rule type for both icons.